Image loads in CommentActivity and the other list screens pick their cache by passing bare integers like 3 and 0 to SyncLoadImgHandler. Nobody can tell which cache a call uses, and a mistyped number would put images in the wrong place. Each call should name its cache clearly.

Right now CommentActivity's adapter submits a SyncLoadImgHandler for each comment's head photo and passes the literal 3 as the cache argument. OtherProduct, FragmentDraOne, FragmentDraTwo and main1 do the same: 3 for PIC_PRODUCT_PATH images, 0 for PIC_LOGO_PATH logos. The comments in FragmentDraOne and FragmentDraTwo even talk about "mode 3" and "mode 0". The numbers say nothing about what they select, and each one is repeated across several files.

FileHelper already seems to be where the caches are defined, so I'll reference its named constants, cache_produ and cache_logo, rather than add new fields to SyncLoadImgHandler or each activity. In CommentActivity the head photo currently uses 3, so it gets cache_produ. I still need to check that cache_produ really equals 3 and cache_logo equals 0, or behaviour shifts quietly. Each file needs the FileHelper import, and the comments should name the constants. I'll also change main1's mcur to start from ALL instead of 0. A useful test is to assert the constant values and check that images still land in the same cache directories.